The error-report dialog in the live lesson screen needs to be brought in line with the app's shared loading indicator and the current wheel picker. Right now it relies on several separate loading hooks, with a different pair for the plain submission and the upload submission. It also calls the picker with the old item type and old argument names. Other screens already use one common way to show and hide loading. This dialog should do the same, so that the spinner behaves the same everywhere and the dialog builds against the current picker and view-model APIs.

The dialog has two ways to submit a report. When no image is attached, it calls the content request directly, with `SubscribeHooks.Loading` on subscribe and `FinishHooks.MessageType` in `doFinally`. When images are attached, it calls `batchUploadFiles(66, …)`, concat-maps into `ContentRequestAction(detail, errorOption, 0)`, and wraps that with `UploadHooks.Loading` and `UploadFinishHooks.Finish`. So one dialog uses four hook objects from three packages just to show and hide a spinner. The error-type picker builds `PickerItem(text = …)` rows and passes them as `string`, `data` and `function`.

The other screens I'm touching have settled on `loading.ShowLoading.INSTANCE` and `loading.HideLoading.INSTANCE` for every subscribe/finally pair. I'll switch both paths here to that one pair. I could keep the per-path hooks and only fix imports, but the `FinishHooks.MessageType` name hints that it may do more than hide the spinner. I still need to check what those old hooks actually do before dropping them. If one of them also shows a message, that behaviour must survive somewhere else. Otherwise the no-image path would quietly lose feedback.

The picker now takes `title`, `items` and `onSelected`, and its rows are `WheelPickerDataBean(title = …)`. The items parameter appears to want an `ArrayList`, not a general `List`. The new score picker wrapper in another file copies into an `ArrayList` for the same reason, so I'll wrap `reasonOptions.map { … }` the same way. `ItemSelectFunction(it)` stays as the selection callback. It should still get the index of the chosen reason, and that is worth confirming against the picker's callback signature.

Two compile-level adjustments follow. First, in `createViewModelLazy` the factory lambda is passed by position as the third argument. The newer lifecycle signature probably puts an extras producer in that slot, so I'll name it `factoryProducer` to make sure the owner's `defaultViewModelProviderFactory` (falling back to the fragment's own) is still what builds `FeedbackViewModel`. Second, `concatMap(ContentRequestAction(...))` no longer infers cleanly against the upload result's type. I'll cast it to an RxJava3 `Function<Any, ObservableSource<Any>>`, the same way the oral publish screen casts its upload mapper. The cast is unchecked, so it holds up only as long as `ContentRequestAction` really accepts what `batchUploadFiles` emits after unpacking. I'll re-check that if either side's type changes.

Everything else stays put. The 300 ms click debounce on `AppApplication.lastClickTime`, `ImagePickConsumer(viewModel, 0)` and `CallbackDispatcher2(viewModel, 15)` as subscribers, `ExceptionConsumer()` for errors, and adding each disposable to `viewModel.compositeDisposable` all stay unchanged. Because `doFinally` runs on success, error and disposal alike, the spinner should close on every exit path as long as `HideLoading` is idempotent. That matters if the dialog is dismissed mid-upload and the composite disposable is cleared.

A test should check three things. Each submission path shows loading exactly once on subscribe and hides it once afterwards, including when the request fails. The error-type picker opens titled "错误类型" with one row per reason option, and picking a row reaches `ItemSelectFunction` with the right index. The view model is still obtained through the owner's default factory rather than a fresh one.